Several activities, including the top-categories screen, still cast the result of findViewById to RelativeLayout before passing it to the banner ad loader. These casts are redundant, trigger lint warnings and keep an import alive. Drop them so the code reads cleanly without changing any behaviour.

In TopCategoriesActivity.onCreate, I pass findViewById(R.id.category_banner_ads) to BannerAdsLoader with an explicit (RelativeLayout) cast, and that cast is the only reason android.widget.RelativeLayout is imported. findViewById is generic in the current SDK and AppCompat, so Java infers the target type from the BannerAdsLoader parameter. The cast is noise. I drop it and the import together; otherwise an unused-import warning replaces the redundant-cast warning. The inferred call still checks the type at runtime, so a mismatched layout fails the same way as before.

The one risk is inference. If BannerAdsLoader has overloads taking different view types, removing the cast could make the call ambiguous. It probably has a single constructor, but I want to check it. The same cleanup belongs in the sibling activities and in the native-ad and RecyclerView lookups. A compile, plus a manual check that the category banner still loads, is enough verification.